The fragments built on the shared add-to-cart and cart base classes still reach base-class state through explicit getter and setter calls, such as the cart strip LiveData and the Razorpay gateway source. This is noisy and inconsistent with idiomatic Kotlin property access. WarrantyListingFragment should read and assign that state directly, matching the other fragments.

In WarrantyListingFragment, setup wires the cart strip through setCartStripDataLiveData(cartViewModel.getCartStripData()). The no-cost EMI button and the pre-approved warranty path record the gateway with setGateWayRzp(...): the EMI button passes the service's warrantyEmi paymentMode or an empty string, and the pre-approved path passes an empty string. The base classes probably expose cartStripDataLiveData, gateWayRzp, sourceForAddToCart, paymentBundleRzp and defaultSpaceDecoration as properties now, since the sibling fragments are switching to plain property syntax. Keeping Java-style accessors here would leave this fragment out of step.

The fix is purely syntactic: assign cartStripDataLiveData and gateWayRzp directly, and keep the values unchanged, including the empty-string fallback for a null paymentMode. Behaviour should stay the same. I still need to check the base class for a custom setter with side effects. I'll leave getCartStripData() on the view model alone unless it has become a property too. A compile plus a quick EMI-flow check confirming that source_type still carries the chosen gateway should be enough.